Tests that open a settings activity, such as the auto-correction screen test, build it directly with Robolectric and install the word engine by hand. This only loosely matches what the start entry point does for -Dactivity, which installs both the word and handwriting engines before opening. Tests should be able to open an activity the same way the start entry point does, and get the activity back, so they see the same engines a device has.

Today Start's main reads the "activity" system property, and only when it is non-empty does it install TextSolutionPackage and HandwritingSolutionPackage (English for handwriting) and then call the private openActivity. That method builds the activity with Robolectric, prints its view tree, saves it under the simple class name, and returns nothing. Because the engine installs sit in main and not in openActivity, any other caller would get an activity without engines. That is why AutoCorrectionScreenTest calls TextSolutionPackage.install itself and uses its own Robolectric.buildActivity, and it never gets the handwriting engine.

I'll move both install calls into openActivity, make it public, and return the built Activity. Main keeps its behaviour, since it still calls openActivity under the same condition. I'm not adding a separate helper that only installs engines, because that would keep two ways to open an activity. The test then drops its manual install and the Robolectric import and opens the activity through Start. It saves its writing languages first and reads the settings after opening. A side effect is that print and save now run in tests too. That needs a look, in case save writes files somewhere a test run should not. The test should still check that the picked level is stored per language with the engines installed.